In the content tree component of the left dock panel, `getScrollableBlockIncrement` refers to the vertical orientation through a fully qualified `javax.swing.SwingConstants` name, unlike the rest of the file's imported Swing types. This should be tidied for consistent, readable code without changing scrolling behaviour.

Right now `getScrollableBlockIncrement` compares `orientation` against `javax.swing.SwingConstants.VERTICAL` written out in full. It returns `visibleRect.height` for vertical scrolling and `visibleRect.width` otherwise. The file already imports `BoxLayout`, `JPanel` and `Scrollable` by simple name, so the inline package path is the odd one out. I'll add an import for `javax.swing.SwingConstants` beside the other Swing imports and use the short name in that method.

There is another option: implementing `SwingConstants` as an interface to get `VERTICAL` unqualified. I won't do that, because it leaks the constants into the class's public type just for a shorthand. A static import is possible too, but a plain type import matches how the file handles its other Swing types. Nothing functional changes: the comparison and both return values stay exactly as they are. So no new test is needed. Any existing scroll-increment checks should still pass unchanged.